The Gantt content admin property creators (general, work and resources settings, plus the editor) are cluttered with downcasts whenever they reach a property's value widget, for example to a DtObject select list or a string multi-select list. If a widget type ever changes, these casts fail only at runtime, with a ClassCastException. Each call site should use the widget's real type directly, so that mismatches are caught when compiling. Behaviour must stay exactly the same.

Today, fillScale casts scale.getValueWidget() to IStringSelectList, and a comment admits that binding throws a ClassCastException if the widget is anything else. The service time loader casts to DtObjectSelectList before calling addItemsWithIndent. The work and resource creators cast to StringMultiSelectList just to call clear(), and the editor casts content to GanttContent to read its position. These casts say nothing the compiler can check. They only hide the fact that the property types already know which widget they hold. Probably the property classes in use now expose a typed value widget, and the editor's content field is already typed as GanttContent. I need to confirm both before dropping the casts, because otherwise nothing compiles.

I prefer removing the casts over keeping them behind instanceof checks. A check would only turn a loud failure into a silent one. Once the casts go, the now-unused imports of DtObjectSelectList and StringMultiSelectList go too, along with the warning comment in fillScale. While editing these methods I also inline two temporaries that add nothing: the service time UUID in the save path and the meta-class callback that is invoked right away with targetResourceCases. DebugIdBuilder.ensureDebugId can take the id string directly, with no explicit array.

Behaviour has to stay the same. An empty service time selection still saves as null. The service time items are still added before the loop that matches and sets the value. The meta-class lists are still cleared before they are refilled. Tests should check that saving with no service time stores null, that a chosen service time saves its UUID, that the scale list binds its values, and that refreshing the work and resource meta-classes empties and repopulates the selects.